The core network component no longer matches the rest of the network module. The wiring code that builds it assigns and reads its provider fields by names the component does not declare. The network domain now exposes different types for the certificate source, the network configuration, the HTTP client factory and the web view certificate verifier, so the component's getters still return types that callers no longer use. The component should line up with the wiring and with the current domain types, and keep its existing getter names, so that the module builds and consumers such as the feature dependency provider get the types they expect.

Right now CoreNetworkComponentImpl holds a set of public Provider fields. Some have vague names like auxiliaryProvider, supportingProvider, intermediateProvider and internalProvider. Others are named after the old types, such as sslProviderProvider, pinningHostnameVerifierProvider, secureHttpClientProvider and webViewCertificateVerifierProvider. Each getter calls get() on one of these fields and casts the result. Four of them cast to CertificateVerifier, SecureHttpProvider, SslProvider and SslProviderFactory.

The wiring in SwitchingApiProvider reads and writes component.platformProvider, loggingProvider, configDependencyProvider, dispatchersProvider, sslProvider, hostnameVerifierProvider and platformNetworkProvider. Its comments also depend on assignment order, for example sslProvider being set before secureHttpProvider and platformNetworkProvider read the field. Those names do not exist on the component today, so the field names have to match what the wiring uses. At the same time, the domain has moved on. FeatureDependencyProvider now expects getSslProviderFactory() to return a CertificateSource. The provider factories cast to OkHttpClientFactory2 and call loadPins on a CertificateSource.

I will rename the fields to the wiring's names and keep the ones the wiring already uses as they are: pinEntryProvider, sslProviderFactoryProvider and secureHttpProvider. I will change only the return types and casts of the getters. getSslProviderFactory returns CertificateSource, getSslProvider returns NetworkConfig, getSecureHttpProvider returns OkHttpClientFactory2, and getWebViewCertificateVerifier returns WebViewCertificateVerifier. I keep the getter names even where they now read oddly against the types. Callers like FeatureDependencyProvider still call getSslProviderFactory by that name, and renaming the methods would spread the change through every consumer for no gain. Another option is to keep the old types and add adapters, but that would leave two parallel vocabularies in the domain, so I prefer to follow the new types directly. The mapping of getters to fields has to stay exact. The web view verifier now comes from platformNetworkProvider, the SSL provider from sslProvider, the HTTP client from httpClientProvider, and the hostname verifier from hostnameVerifierProvider.

The casts are unchecked until runtime. If a field points at a provider that yields some other type, the failure is a ClassCastException on first use, not a compile error. The wiring's selector numbers and DoubleCheck wrapping decide what each field yields. The class comment also notes that whether callers share one instance depends on the provider, since each getter calls get() every time.

The CoreNetworkComponent interface and CoreNetworkApi probably need the same return types, and that still needs a look, along with any other place that reads these fields by their old names. A test should build the component through the real wiring and check three things. Each getter returns an instance of its new type. Repeated calls return the same instance where the provider is wrapped in DoubleCheck. getWebViewCertificateVerifier and getSslProvider are backed by platformNetworkProvider and sslProvider respectively, so a mix-up between fields cannot slip through.